The amount formatting on the pending-installments screen hand-builds its separators: a dot for thousands and a comma for decimals. It should use Paraguayan Spanish conventions directly, so that amounts always display the way local users expect.

Right now ponerPuntos creates a DecimalFormatSymbols from the device default, overrides the grouping separator to '.' and the decimal separator to ','. Then it formats with the pattern "###,###.##". The separators are forced, but every other symbol still comes from whatever locale the phone is set to, and the intent is buried in two setter calls. I'd rather state the intent in one place: take the symbols from a fixed es-PY locale with DecimalFormatSymbols.getInstance(new Locale("es", "PY")) and keep the same pattern. That needs a java.util.Locale import.

One thing to check: I'm assuming es-PY yields '.' for grouping and ',' for decimals. A test should format a value like 1234567.5 and confirm it comes out as "1.234.567,5". It should also confirm that whole numbers show no decimal part, regardless of the device locale.